The fulfillment selector link handler only works when its configuration provider is one particular concrete implementation. Its own doc comment warns that any other AppConfigurationProvider makes resolving a link throw a ClassCastException. That blocks fakes in tests and any alternative provider. The handler should resolve routes 26 and 27 correctly with any AppConfigurationProvider, matching wayToShop against the configured waysToShop exactly as it does today. It also has to fit the current shape of the routing handler contract, including how the navigation context and the link argument helpers are reached.

Today PrireTixTordaTecHandler takes an AppConfigurationProvider but casts it to AppConfigurationProviderImpl before reading ecommConfiguration.waysToShop. It does this in both route branches, which are chosen by tordaTec.route.ordinal: 26 for the fulfillment selector and 27 for store details. The constructor type promises more than the code accepts. The doc comment even documents the crash as a requirement. If ecommConfiguration can be read through the interface, which the fix assumes and I still need to confirm, the cast serves no purpose. Dropping it, and the warning with it, is better than narrowing the constructor parameter to the Impl type, because that would only move the coupling into the signature.

While I'm here, the handler has to follow the routing contract. It currently overrides getNavigationContext() and returns the PrireTixNavigationContext object directly. It also calls getQueryArgument and getPathArgument as helpers that take tordaTec as the first argument. The contract probably now expects a navigationContext property, and the context exposes an INSTANCE. The argument helpers are probably called on tordaTec itself. I need to check the base interface and the TordaTec helpers before switching to those forms. Other presentation code in the store-details area is moving to the new MVI base at the same time, so this fits that wider update.

Behaviour must not change. For route 26, the wayToShop query value counts only if it matches a configured waysToShop name, ignoring case. An absent value or a value with no match falls through as before. For route 27, a wayToShop of "Delivery" in any case still opens store details as INSTORE, whatever the configuration holds. Tests should build the handler with a plain fake AppConfigurationProvider, not the Impl. They should cover a matching value in different case, a non-matching value, a missing query argument, the Delivery override on route 27 with storeId passed through, and the navigation context resolving to the expected instance.